When a screen triggers a laser scan on the PDA, the code is also picked up by the receiver the screen already keeps for the scanner. It can therefore be handled twice. The screen's existing listener should be the only one that answers the scan request.

Today `InfraredScanFragment.startScan()` calls `registerBroadcast()` whenever `receiver` is null. Its own `onDestroy()` then unregisters that receiver from the activity. So this fragment listens for the scanner broadcast itself and answers the request with the first code. The screen probably already has a `WaitInfraredScanFragment` listening for the same broadcast, so one laser read reaches two receivers. That likely gives a duplicate result, or a race over which one answers.

I'll make `startScan()` do nothing and drop the `onDestroy()` override, since there is no longer a receiver to release. This fragment then only marks the request as pending, and `WaitInfraredScanFragment` answers and removes it. The class comment needs rewriting to say this. I still need to check that `WaitInfraredScanFragment` really finds and removes the pending fragment. A test should show that one broadcast yields exactly one answer and that the pending fragment is gone afterwards.